The image-button helper used by the map's bottom controls takes its resource under the parameter name `drawable`, which matches no other resource-based API in the project. Callers should pass the resource as `id`, so call sites read uniformly and are less confusing to maintain.

In MapBottomButtons, each call to drawableImageButton passes a drawable resource under the named argument `drawable`. That is the supported-vehicles toggle, whose icon is chosen by isSupportedChecked, plus the share and location buttons. The rename of that parameter to `id` happens in the helper's own definition. Every named call site has to follow, or the code stops compiling. Keeping the old name as an alias or a second overload is an option, but it would leave two spellings for the same thing, which is the inconsistency this change removes.

The change is mechanical. The resources and the conditional choice between conre_btn_car_all_on_nor and conre_btn_car_all_nor stay as they are. contentPadding and onClick are untouched, and so is the rule that a null isSupportedChecked hides the toggle. Any other callers of drawableImageButton elsewhere in the project still need a search and an update. There is no behavior to test beyond a successful build. If there is a UI snapshot test, it should still show the same icons.